The preference accessor pair for the logged-in user's name is called setDeviceToken/getDeviceToken, even though it stores the login name or phone number via baseHelper.setUserName. The misleading name confuses callers. Rename it throughout so it says what it holds.

In AppPreferences, setDeviceToken(Context, String) just forwards to baseHelper.setUserName, and getDeviceToken() returns baseHelper.getUserName(). Every caller treats the value as a login name or phone number. UILogin stores mEtLoginName's tag after login, and the registration path stores the typed mobileNo. Other classes send the value as "phoneNo" or "mobile", or show it masked in settings. Nothing about it is a device token, so the name invites misuse, for example confusing it with a real push token. I rename the pair to setLoginName and getLoginName. I am not adding a new alias and keeping the old one, because leaving both names would keep the confusion alive.

This is a pure rename. The storage key and behaviour stay identical, so values saved by earlier builds still read back correctly. Each call site has to switch: both places in UILogin, the auth, change-number and choose-customer activities, and the models and screens that read the value. Comments that say "device token" need updating too. The remaining files probably also reference the old name and still need a look. A compile is the main check. A small test could confirm that setLoginName followed by getLoginName round-trips the value.